The navigation fragments pass each other bare integer request codes: 55 between the search screen and the favorite address list, and 1 between the add-address screen and search. The code that sends a result and the code that checks it can drift apart unnoticed, and comments have to explain what each number means. Every request code should be a named value that sender and receiver both refer to.

Today SearchFragment opens the favorite address list with request code 55 in navigateToFavoriteAddressList. Its result handler matches the same literal 55 and, after a 350 ms delay, forwards the picked FavoriteAddress under the suggestion key. AddAddressFragment does the same with 1 when it opens search and in onFragmentResult. Nothing ties the number on the navigate call to the number in the check, so a typo or a clash with another code would fail quietly. That is why the comments spell out the numbers.

I name each code after the screen that owns it. FavoriteAddressListFragment.requestCodeForSelectAddress covers the favorite list, and SearchFragment.SuggestionSelected covers search. A private constant inside each caller would not do, because the same value has to match on both sides. Those constants probably need to be added or checked in their fragments, and FavoriteAddressListFragment needs importing here. Their values should stay 55 and 1, and they must not equal any other code SearchFragment handles. A test should check that picking a favorite still reaches the caller under SearchFragment's outgoing code, and that AddAddressFragment still moves the map when a suggestion comes back.